The update-conditions screen contract is tied to the add-account view model's interface, so anything implementing it must carry the whole add-account surface. It also exposes the condition and account number only through getter functions. The screen needs a self-contained contract that covers its chosen transfer date and its confirm action, so the change-conditions view model can implement it directly and tests can drive it.

Today UpdateConditionsView extends SavingAddAccountViewModel and adds only getCondition() and getAccountNumber(). Any class that implements it inherits the full add-account contract, even though the change-conditions flow has a different job. The screen also needs a way to show the chosen transfer date and to trigger confirm, and neither is part of this contract. I am dropping the inheritance and making the interface stand alone. It exposes condition, accountNumber and selectedAppStringDate as read-only LiveData properties, plus onClickConfirm(). I am keeping the interface rather than binding the screen to ChangeConditionsViewModel, so the screen depends only on what it uses.

The condition becomes nullable, because a savings balance's condition can be absent, so observers must handle null. ChangeConditionsViewModel has to override these members, and its selectedDateLabel is renamed to match. Layouts or fragments that call the old getters probably still need updating. A test should build ChangeConditionsViewModel from saved state with an account and its conditions, set an amount and a day, call onClickConfirm(), and then check that the repository holds the new transfer date and amount.